Backup, restore and migration in the database settings screen report success when things fail. They sometimes leave the local database worse off. After a Dropbox download fails, for example when only another device's -wal file is in the folder, the device's own database and -wal should be exactly as before. Picking a file without a database inside should not report a restore. A ZIP should be copied whole. A failed backup should not lead to an upload. A migration the server rejects should not read "berhasil". Only an old key pair with no real token should show "LOG IN".

When stored access keys exist, the screen builds the Dropbox session and calls `loggedIn(true)` without condition. A leftover key pair from the old setup, with no usable token, therefore looks signed in. I want that call to depend on whether a token is actually stored, so the button reads "LOG IN" in that case. The test that inserts only the old key pair should pin down that button text.

The download's `onError` path only dismisses the dialog and builds a message. The success path has already replaced files before reaching it. When another device's `Dump.DB-wal` sits in the folder without its database, the local database and -wal can be left half replaced. On error I restore the temporary copy with `RestoreDBTemp()`, clear it with `DeleteDBTemp()`, and call `settingDBTable.createshmwal()` so the shm/wal pair matches the restored file. I could check file presence before touching anything, but that check still needs a look at the download flow. Undoing on error covers every failure, not just the missing-file case. The test should take the -wal bytes before the download, wait for "File backup database tidak ditemukan di Dropbox.", and compare the bytes afterwards. It should also check that the local backup file still holds the row.

In the file restore, when the extracted `backup.db` does not exist, the code skips the copy. It still writes `restore.txt` and shows the success dialog. I'll throw an `IOException` in that branch so it falls into the catch instead. That catch currently only prints the stack trace, so I'm adding a "Restore database gagal" toast there, and the user sees the failure either way.

The ZIP copy sizes its buffer from `f.available()` and does a single `read`. On a content-resolver stream `available()` is only an estimate, often zero or partial, so the temp zip can be truncated and `ZipUtils.unzip` works on garbage. The streams are also never closed. I'll copy in a loop with a fixed 1024-byte buffer and close both streams before unzipping. `DownloadDropbox`, `UploadDropbox` and `DBUtils` have the same leaks or silent failures, so they get matching `finally` closes and a "gagal backup" toast.

`LokasiDBZip` catches a copy failure and shows "Backup database gagal", but then goes on to zip and return a path. The upload would then send a broken or partial file. On failure it will delete the partial destination file and return null. The upload method checks for null, dismisses the loading dialog and returns before building the request.

In the migration upload, the response's `status` is parsed but ignored, and the success message always shows. I'll show the success text and dismiss the dialog only when `status` equals "success". Otherwise I toast the server's `message`. The dialog then stays open so the user can retry. I need to decide whether that is acceptable or whether the dialog should also close on failure. For tests, the cloud test covers the download rollback and the login state. The rest, such as a ZIP without `backup.db` or a non-success upload status, would be worth pinning later if the harness can drive them.